Go to implementation on a Go interface type returns nothing today. On an interface such as Shape, it should list every type in the project that implements it. That includes a struct whose method is declared with a value receiver, one whose method has a pointer receiver, and a struct that gets the method by embedding an implementing type. An interface whose methods no type declares should give no results. Without this, users cannot move from an interface to its implementations, which is a basic part of working with Go code.

The stub indexes currently record the top-level names a file declares and its interface method specs, keyed by name and arity such as "Read/1". Nothing records method declarations or which types embed which. So a definitions-scoped search cannot cheaply find candidate implementors of an interface, and go to implementation comes back empty. I plan to have the file element type also emit each method declaration into a method fingerprint index under the same "name/arity" key. I will also put each type spec into a type spec inheritance index under the identifiers of the types it embeds, and add file.getMethods() to the stubbed elements. A search registered under com.intellij.definitionsScopedSearch can then work from an interface's method fingerprints to the receiver types, and from those types to the types that embed them. The index only narrows the candidates. A real method-set check still has to confirm each one.

Several edge cases need care. A pointer receiver, as on *Circle, has to count toward the base type. Embedding has to carry methods upward, so Big, which embeds Square, qualifies. An embedded interface has no name, and a reference with no identifier has to be skipped. Lonely, whose method Alone appears on no type, must give no results.

The test will load the plugins, write a single package file into a temporary module, and find the registered GoInheritorsSearch among the extensions. It will run the search on every type spec and assert the exact ordered list "Shape: Square", "Shape: Big", "Shape: Circle". Asserting the order pins down how the search visits candidates, so the test will catch accidental reordering.